Across the activities, progress dialog fields carry meaningless numeric suffixes such as progressDialog15 in RegisterActivity, progressDialog5 in PhotosWallActivity and progressDialog3 in EarnActivity. Other fields do the same, for example imageLoader4 in PostActivity. The numbers say nothing about what the field is for, and they make the code harder to read, search and keep consistent. Each such field should have a plain, descriptive name, and behaviour should stay exactly as it is.

In RegisterActivity, the submit path keeps a single ProgressDialog in a field named progressDialog15. The dialog is created with ProgressDialog.show the first time and shown again on later submits. Both the success listener and the error listener hide it if it is showing. The suffix carries no meaning. Each activity has only one progress dialog, so there is nothing to tell apart, and the plain name progressDialog is enough. I will rename the field everywhere it is used in this class, including the declaration near the server-selection method.

A rename is the whole job. The create-once logic, the hide() calls and the cancelable setting all stay as they are. Other activities have the same kind of suffixed fields, so I will rename them the same way. That covers progressDialog5, 8, 9, 7, 3 and 18, and imageLoader4 in PostActivity. This keeps naming consistent across the project. UserEditInfoActivity reads the field from its inner task through activity.progressDialog7, so that access must change along with the declaration. Probably other code refers to some of these fields from outside their class, so I should search the whole project for any leftover references before building. I also need to check that no subclass or superclass such as BaseActivity already declares a field called progressDialog, because that would hide one field with another. A compile is the main check. Beyond that, it is worth a quick manual run of register, the photo wall and the player screens to confirm the dialogs still appear and go away as before.